Tapping download on a magazine adds it to the download queue, but nothing actually begins downloading. This happens in the single-brand detail screen and in every other place that starts a magazine download. Each entry point should both queue the magazine and get the download running, so that users who press download see their issue arrive.

In both download paths of SigleBrandDetailFragment, the code sets dowloadedDate and calls Magazine.startDownloadingMagazineContent. It then checks the returned QueueHandler.AddQueueStatus for queueOverFlow so it can show the "wait" toast. Judging by its name and return value, that call probably only enqueues the magazine. The background worker that drains the queue now appears to be started separately through Magazine.startDownloadingMagazineService, so this screen queues content that nobody processes. The fix is to call the service starter right after enqueuing, using getActivity(). The status check and the overflow toast stay as they are. I'm not folding the service start into startDownloadingMagazineContent, because the other callers are being updated in the same explicit way.

The same one-line addition goes in every other caller: the MagazineDetailDialogFragment variants, the MagazineFragment variants, NewSingleBrandViewFragment, StoreMagazineActivity and Magazine_detail. One MagazineFragment also registers a DownloadReceiver in onResume and unregisters it in onPause to hear complete and failed broadcasts.

One thing needs a look. On queueOverFlow the service is still started. That is probably harmless, because it only drains items already in the queue, but I should confirm that starting it repeatedly is idempotent. A test should pin down that a successful enqueue results in the download service running and the magazine being fetched.